The video download code in PlayVedioActivity, and the same pattern in the other video and picture download helpers, still uses names taken from an APK-updater routine: mdownApkRunnable, apkFile, ApkFile. Nothing here downloads an APK. It streams a video or picture to local storage. The misleading names make readers think an app update is in play, and ApkFile looks like a type rather than a local. I want these names to say what is actually being downloaded and saved. The change is purely for readability, with no change in behaviour.

PlayVedioActivity has two places that write a video to disk. One is inline, inside a block that first calls showLoadingDialog. The other is a Runnable field started by load() on a new Thread. Both make sure savePath exists, assign mVedioFileName to a String called apkFile, and wrap it in a File called ApkFile. They create its parent directories if missing, then copy entity.getContent() into a FileOutputStream through a 100 KB buffer while tracking currentLength. The names come from an APK-download routine. Nothing in the logic is about packages, so the names are just misleading. The capitalised ApkFile also breaks Java naming conventions and reads like a class.

The fix is a rename only. The String becomes videoPath, the File becomes videoFile, and the runnable field becomes downloadRunnable, with load() updated to pass it to the Thread. I could pull the two near-identical copy loops into one helper, but that would mix a behavioural refactor into what should be a safe rename, so I'm not doing that here. I'm also leaving mVedioFileName and the class name alone. Renaming those reaches further into the project and belongs in a separate change.

VideoPlayActivity and the two DownloadVideoturesUtil classes carry the same pattern, so I rename them too and keep the vocabulary consistent. DownloadPicturesUtil has it as well. In the picture and generic utilities I use saveFile rather than videoFile where the File wraps saveFilePath, since "video" would be wrong for pictures. Every reference to mdownApkRunnable must change together, or the build breaks. Because the field is private, the references probably stay inside each class, but I'll search the project for the old names to be sure.

There are no edge cases in behaviour. The paths, buffer sizes, directory creation and stream handling all stay the same. A test has little new to check. The existing download flow should still produce the file at mVedioFileName with the full content length. A successful compile with no remaining references to the old identifiers is the main check.